The parameter names on several iTAB listener callbacks do not match what the SCO actually sends. systemstatus, remoteAgeAccepted and remoteResume take names that do not describe their values. Implementers read the wrong meaning into the values they receive. The names and their javadoc should describe the real payloads.

In ItabEventListener the callbacks carry parameter names that misdescribe their arguments. systemstatus takes acceptResume and systemStatusResumeWorked, but the two values are really status details and a blocked flag. remoteAgeAccepted takes cashierId, scannedAge and skuCode where the values are an operator id, an age level and a verification type. remoteResume calls its Integer resumeCounter when it is an operator id. I rename these to statusDetails, systemBlocked, operatorId, ageLevel, verificationType and operatorId, and I update the @param tags to match. The types and positions stay the same, so this is not a binary or source break for implementers, and it is also why I keep the signatures rather than introducing new methods.

The parent EasyFlowEventListener gets the same kind of rename in manualSelectionNeeded, manualWeightPriceConfirmation and remoteAcceptWeight, so the two interfaces stay consistent. Implementing classes probably mirror the old names and may log or branch on them wrongly, so they still need a look. Tests should check that adapters pass each value to the correctly named slot.